ActivityCallbacks no longer builds: BaseActivity now lives in the activity package, not base. Also, the language selector needs to get the screen that a callback object acts on, and today there is no way to read it from outside. Both should work again.

ActivityCallbacks keeps a BaseActivity in its private `target` field next to a `kind` int. It still imports BaseActivity from `base`. The class has moved to the `activity` package, and other screens such as the onboarding code and TranslationActivity now import `activity.BaseActivity`. So this file's import has to change too, or it won't compile.

The language selector reads the callback's screen as "activity", so the getter has to be named `getActivity()`. From Kotlin that shows up as the `activity` property. I considered widening `target` instead, but a plain read-only accessor keeps the field private and leaves the constructor unchanged. The getter should return exactly the instance given to the constructor, whatever `kind` is, and a small test can check that. Other callers that still reference `base` probably need a look as well.